When the login or account reply for a user who belongs to no team comes back, the app crashes. It reads the first entry of an empty team list. Such users should still be able to log in and use the app, with no current team set.

In the WeChat login handler in WxActivity, I store the current team by reading getTeam().get(0) for both the id and the name. The existing comment already admits the reply has to hold at least one team. When the list is empty, get(0) throws before the bind message is built and sent, so the openid bind never happens. A user in no team is a normal case and should not crash the app. I could make the server always send a team or wrap the whole block in a try/catch, but a catch would also hide other failures. So I check isEmpty() first. If there is no team, I store id 0 and an empty name, which means "no team" to the rest of the app.

The same get(0) pattern shows up in LoginActivity, PersonalInformationActivity, WorkbenchFragment, MineFragment and PersonalInformationCardDetailsActivity. All of them need the same guard, and their comments need the same update. Code that reads the team id still needs a look to confirm that 0 is handled properly and is never treated as a real team. A null team list is a separate case and is still not covered. A test should log in with an empty team array and check that there is no exception, that the team id is 0, the name is empty, and the bind message is still sent.